The Weibo profile callback in the account manager keeps the fetched display name in a variable called `s1`, which says nothing about its content. Along with similar spots elsewhere in the app, it should read clearly so the third-party login path is easier to follow. Behaviour must stay exactly as it is.

In `AccountWeiboInfoListener.a`, the response string is parsed as JSON and its "screen_name" is cast to a String and held in `s1`. If that value is non-null and non-empty, the callback calls `AccountManagerActivity.loginWithThirdParty` with the activity, its `loginType`, the Sina open id from `AppPreferences` and the name. Otherwise it sends message 7 to the activity's handler, and exceptions fall into the catch block. Nothing here is broken. The only problem is that `s1` hides what the value is, so I am renaming it to `screenName`, to match the JSON key it comes from.

I am keeping the rename local, with no helper extracted, and the checks, handler message and argument order all stay the same. `MemoWeiboInfoListener` has the identical block, so it gets the same rename to stay consistent. Since behaviour is unchanged, a test only needs to confirm that a non-empty screen_name still triggers the login and that an empty one still sends message 7.